The folder dialog draws two of its icons, the "new folder" icon and the menu icon, by calling accessors on an unclearly named helper, B0.d_2. Nobody reading the code can tell which icon is meant. The icons should come from the standard Material filled icon set, so each one is plainly named. They should look exactly as they do now.

In FolderDialogLambda, one branch calls MaterialCalls.Icon with B0.d_2.z() and the description "新建文件夹". Another branch takes an ImageVector from B0.d_2.G() and tints it with a color read from the composition local for the color scheme. The sibling files that are changing with this one map the same accessors. z() becomes Icons.Filled.CreateNewFolder in ConversationContentLambda, and G() becomes Icons.Filled.Menu in DialogLambda. So z() is the create-new-folder icon and G() is the menu icon.

This file is Java, so I can't use Kotlin's extension-property syntax. I call the generated static getters instead: CreateNewFolderKt.getCreateNewFolder(Icons.Filled.INSTANCE) and MenuKt.getMenu(Icons.Filled.INSTANCE), and add imports for Icons and both Kt classes. Nothing else in the lambda changes. The tint handling stays the same, with the fixed ColorPalette.iconTint on one path and the color-scheme lookup on the other, and the Icon flags 3120 and 4 are kept.

The icon library probably caches its vectors, so getting them on every recomposition should cost no more than before. Any other callers of B0.d_2 still need to be checked before that helper can go. A test should pin down that both branches still render the Material CreateNewFolder and Menu vectors.